The font helper is called by different names in different screens. The language chooser calls FontLoader.getFont, and other screens such as the intro avatar, stickers, lessons, start screen and match game call FontLoader.load. Both do the same thing, which is to load a typeface from an asset path for a context. The split makes the helper hard to find and hard to change. Every screen should go through one clearly named typeface-loading call, so fonts are applied the same way everywhere.

The language chooser sets its typefaces in two places. In onCreate it styles the title, Continue and Skip with Dosis-Bold. In the adapter's bind it gives each row button Dosis-Regular, using the adapter's context. All of these go through FontLoader.getFont. Other activities reach the same helper through FontLoader.load. The two names describe the same behaviour, and the helper is being unified under one name across the project. I am taking the opportunity to settle on loadTypeface, because it says what comes back.

This file only needs its four call sites retargeted. The font paths, the contexts passed and the order of setup stay as they are. I will not touch the row-binding logic that sets the tag and resets the background. I considered keeping getFont as a deprecated alias, but leaving two names invites the same drift again, so every caller moves in one go. Other files have to move too, and some AppUtils helpers are being renamed alongside. I need to grep for any remaining getFont or load callers before removing the old names. Otherwise the build breaks. There is no behavioural change to test. A compile check is the main guard, and ideally a quick look confirms that the title, buttons and list rows still render in Dosis.